The WeChat pay result handler recognises a payment response by comparing the response type with the bare number 5 and recognises success by comparing the error code with 0. These magic numbers hide what is being checked and can drift from the SDK's definitions. The checks should use the WeChat SDK's own named values, with the same behaviour as today.

In onResp, the code treats a response as a payment result when resp.getType() equals 5. It then casts to PayResp and reads extData. For the native (non-H5) path, it counts the payment as successful when resp.errCode equals 0. The only hints of meaning are the comments "5: 支付结果" and "支付成功". The WeChat open SDK defines both values: ConstantsAPI.COMMAND_PAY_BY_WX for the pay command type and BaseResp.ErrCode.ERR_OK for success. So I'll import ConstantsAPI and compare against those names. Adding my own local constants would only duplicate the SDK and could fall out of step with it.

The share/auth entry activity has the same literal checks: 2 for share, 1 for auth, and 0 for success. I'll convert those at the same time so the two handlers read the same way. Behaviour must not change. The PayResp cast still runs only for pay responses, and the H5 branch still passes the raw errCode string to sendWebViewPayResult. A test should check that a pay-type response with ERR_OK reaches the success branch, and that a non-zero errCode or a different type does not.